Several test classes read the text of the most recent alert dialog, and each does it differently. The login tests keep their own static helper, the account tests import that helper from the login tests, and the affiliate-menu and flight-booking tests repeat the whole TextView lookup inline. Tests end up depending on one another for a utility, and the same cast-and-find expression is copied around. I want one shared way for any job or ticket test to get the latest dialog's message, with no test class importing helpers from another. The behaviour of the assertions must not change.

Today `LoginActivityTest.dialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`, finds `android.R.id.message`, casts it to `TextView` and returns the text. `AccountJobsTest` reaches it through a static import, so the account tests are coupled to the login test class. `AffiliateMenuJobTest` and `FlightBookingTest` skip the helper and spell out the same expression in full. The helper belongs to the test base, not to one sibling test. The test classes here extend `JobTest` or `TicketTest`, so I'll put a `message()` helper where every subclass inherits it. I still need to check that `TicketTest` sits under `JobTest` or gets the helper some other way.

I could make `dialogMessage` public and keep importing it, but that still leaves the helper in the wrong class. An inherited, unqualified `message()` reads naturally in every assertion and needs no import. Once the helper moves, I delete `dialogMessage` from `LoginActivityTest`, drop the static import from `AccountJobsTest`, and replace every inline lookup. `AffiliateMenuJobTest` then no longer needs its `TextView` import. `FlightBookingTest` still uses `TextView` elsewhere, so that import stays. Other test files may carry the same pattern and need the same sweep.

The new helper has to behave exactly like the old one, including when no dialog exists. In that case the lookup dereferences null. That matters for the `serial_pasif` check, where `waitUntil` polls the message inside a lambda. Whatever `waitUntil` does with that exception today has to stay the same, so I keep the body identical and don't add null handling. No new test is needed. The existing assertions on "Kode OTP salah", "ID atau password salah", "Serial tidak valid", `dkeluar`, `coming_soon` and the rest should all pass unchanged, and that shows the refactor kept behaviour.